In the notice dialog, the web view's background is set with a bare literal 0, and its comment explains that "color 0" means fully transparent. Readers have to know how Android packs ARGB colors to follow this. The code should state its intent of a transparent background directly, with behavior unchanged.

In the notice dialog, after the title is built from the day and kind, `videoEnabledWebView.setBackgroundColor(0)` makes the web view transparent so the dialog background shows through. It works because 0 as a packed ARGB int has zero alpha. The literal hides that, though, and the comment has to explain it. Android's `Color.TRANSPARENT` is the same value, 0, so switching to the named constant changes nothing at runtime and makes the intent obvious. I'd avoid writing an explicit hex value like 0x00000000, since that is just as opaque to a reader.

This needs an import of `android.graphics.Color`. I'll also reword the comment so it talks about a transparent background rather than "color 0", and keep the note about the text zoom of 250 as it is. No other logic changes. Because the value is identical, no new test is needed. A quick visual check that the dialog background still shows behind the web view is enough.